FragmentHostActivity hosts one TiktokPlayFragment in R.id.ge, but the code that adds that fragment is hard to read and maintain. It builds its transaction by constructing an unclearly named class directly and calls single-letter methods with a magic opcode. It also routes null checks through a project-local wrapper instead of the standard Kotlin runtime helper. The host activities are being moved to ordinary public androidx and Kotlin APIs so that each one reads plainly. This activity should do the same, and its behaviour must not change: add and show the fragment, commit, and show the network-error toast and finish on failure.

Right now onCreate reads the "type" extra, with a default of 0, and gets the support FragmentManager. It null-checks the manager through KotlinIntrinsics, then constructs androidx.fragment.app.a_2 directly from the manager. It adds a TiktokPlayFragment carrying the type in its arguments by calling d(R.id.ge, fragment, null, 1), then m(fragment), then g(). From the call pattern these are probably add, show and commit, with opcode 1 standing for a plain add. The names are unclear, though, and constructing the record by hand depends on a non-public class.

I'll use the public contract instead. fragmentManager.beginTransaction() gives a FragmentTransaction, and add(R.id.ge, fragment) covers the null tag and add opcode in one call. show(fragment) and commit() follow. The other activities in the same effort (PlayerActivity, CommonWebActivity) get the same treatment, so the choice is consistent. I won't keep a private wrapper around the odd class, because that would keep the dependency I'm trying to drop. The null-check helpers become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings, in both onCreate and createContentView. The KotlinIntrinsics import is replaced by the Intrinsics one, and FragmentTransaction gets imported.

Behaviour should stay the same. The try/catch still shows net_error and finishes on any exception, and the call order stays add, show, commit. The fragment is still built directly rather than through TiktokPlayFragment.companion, and that reference stays unused. A test should launch the activity with and without a "type" extra. It should check that a TiktokPlayFragment sits in R.id.ge, is visible, and has the expected "type" argument, with 0 when the extra is absent. Whether other callers still use KotlinIntrinsics or a_2 needs a look before those can go.